The rank list test seeds prize counts through a hall-level shortcut that records wins directly against a user. That isn't how prizes are earned in the app: they are caught in claw machine rooms. The test should build its ranking from wins recorded in those rooms, so it reflects real data.

Today the RankListActivityTest setup calls HallApi.won(user_id, count) to credit rich with 30 and me with 50 plus 20. Those counts then presumably drive the ranking the activity displays. The ranking should instead come from where prizes really come from. In the test stub that means claw machines in rooms, each carrying a list of winners. So I will seed the same amounts per user by calling RoomApi.addClawMachine with a name and the count, and adding the winner's user_id to that machine's winners.

Each user keeps the same per-machine figures of 30, 50 and 20, so the test's expectations about order and totals should probably stay valid. I still need to check that the stub's ranking aggregates across several machines for one user: me appears on two of them. I also need to check that the test's Backend reset clears room machines between runs. The HallApi stub and the ranking code elsewhere probably need matching changes. The test should pin down that wins from two machines are summed for one player.